Several branches of the MultiHandler dispatcher use local variable names that have nothing to do with what the variables hold. A sample rate is called a Q24 frame rate, a track format is called a context, a decoder is called md5, a location tracker is called a presenter, and settings results and errors are called signing secrets and BLE errors. This misleads anyone reading or reviewing the code and hides what each branch really does. I want these locals renamed to describe their contents, with no change in behaviour.

MultiHandler sends work to different target types through casts, and each branch keeps a few locals. In clampPosition the sample rate read from StreamInfo is stored as frameRateQ24. That name suggests a fixed-point frame rate, yet the value is multiplied by timeUs and divided by 1000000L as a plain samples-per-second count, and the comment above it says so. In checkResult the TrackFormat is named context and the DecoderInfo is named md5, so the call md5.isFormatSupported(context) reads as nonsense. The settings-response branch calls the LocationTracker presenter and keeps its locationRequest in a local named tag. The settings-task branch calls the result signingSecret and the LocationError bleError. The quick-actions branch leaves its message fields as s and s2.

None of this is a logic bug. The cost is that a reader cannot trust the names and has to follow every cast back to its source. Names like md5 and signingSecret are worse than vague ones because they point at unrelated areas such as hashing, credentials and Bluetooth, and someone could act on that false lead. So I rename each local to match its type or purpose: sampleRate, format, decoder, tracker, settings and error. For the quick-actions error I use errorMessage and details, matching how the values are passed into QuickActionsError after code.

I thought about going further and restructuring, for example pulling the repeated locationServicesDisabled error reporting into a helper, since that block appears both on task failure and on a null result. I am not doing that here. It would mix a behavioural refactor into a pure rename and make review harder. The one small structural change I allow is inlining tag: tracker.startUpdates(tracker.locationRequest) reads clearly, and a separate local added nothing. Evaluation order is unchanged because locationRequest is still read just before startUpdates is called. The unused cast result as SettingsResponse? stays, because it still checks the type at runtime.

For edge cases, the renames must not shadow anything in the enclosing scope. The name error inside the when branch is a local val, and error(...) is called on attachmentListener.result, so the two do not clash. The catch of DecoderQueryError and the fall-through to -1 stay as they are. The known problem in the quick-actions branch also stays: it checks message.size > 1 but reads message[2]. This change does not touch it, so I should raise it separately rather than fold a behaviour change into the rename. No other file needs editing, because all of these are function-local names.

Tests should confirm that behaviour has not moved. With sampleRate 48000 and timeUs 500000, clampPosition returns 24000, and times past the end clamp to totalSamples - 1. checkResult returns 1, 0 or -1 as before. The settings paths report the same error code and description on failure and on a null result. Existing tests, if any, should pass unchanged.